The DashboardViewModel constructor is hard to read and hard to change. The settings and startup subscriptions hand-build their subscribe-on and observe-on steps inside nested try/catch blocks, and one of them uses a labelled block that defers rethrowing a NullPointerException to the end of the constructor. Several locals also carry unclear type names instead of the real RxJava, Koin and Kotlin types. I want the constructor to read as ordinary RxJava wiring with properly typed locals, so it is easier to maintain. The subscriptions, schedulers, disposal and error behaviour must all stay the same.

Today the constructor wires the dashboard with code that spells out what RxJava's own operators already do. For settings, it builds an observe-on wrapper around settingsObserver on settingsMainScheduler. It then creates a subscribe task, attaches it and schedules it on settingsScheduler, and swaps the scheduled handle into a SequentialDisposable. All of this sits inside a labelled block called subscribe. A NullPointerException breaks out of that block, skips every later subscription and is rethrown at the very end. Any other failure is passed through Exceptions.throwIfFatal and wrapped as a NullPointerException with the message "subscribeActual failed". The startup Maybe follows the same pattern in a second nested try/catch, on Schedulers.io() and AndroidSchedulers.mainThread().

None of that is specific to this screen. It is what subscribeOn(...).observeOn(...).subscribe(observer) does. RxJava's subscribe also rethrows a NullPointerException unchanged and wraps other failures the same way, so the fluent chain keeps the error contract. It also simplifies it: an exception leaves the constructor straight away instead of being caught and held until the end. The net effect is unchanged, because the later wiring is skipped in both versions. With the fluent chain, the label, the npe variable and the final throw all go away. The rest of the body simply stays in the method. I will update the comment to describe the scheduling and the error rule in one place. The sibling view models are being cleaned up in the same way, so the style will match across the project.

The other part of the work is naming. Several locals use unclear types. I will replace them with the matching library types. The single-to-maybe filters become MaybeFilterSingle. The flatten and the switch-if-empty become MaybeFlatten and MaybeSwitchIfEmpty. The empty-string default becomes MaybeJust(""). The startup observer becomes MaybeCallbackObserver. The Koin holder becomes Koin, the lazy helper becomes LazyKt.lazy, and the stored user becomes UserInfo. The zipper becomes Functions.toFunction of the combiner cast to BiFunction. That cast only works if CombineLambda really implements BiFunction, so I still need to check it. I also need to check that MultiRole.sharedCache is typed as Koin and that the user JSON really maps to UserInfo.

For the orders pipeline, the current code tests whether the fallback Maybe is a ScalarCallable before it converts it for withLatestFrom. A switch-if-empty source is probably never a ScalarCallable, so that branch looks dead. Calling toObservable() expresses the intent directly.

A few details need care. The old startup code read metadataEvents inside the try block, before scheduling. Now it is read right after subscribe, which does not matter because it is just a field read. The startup and settings observers must still be added to compositeDisposable after their subscription succeeds, as they are now. The Koin guard must still throw IllegalStateException("KoinApplication has not been started") when Koin has not been started. The missing "user" key must still produce Single.just(NoneValue.INSTANCE). Some imports, such as SingleObserver, may end up unused and can be tidied later.

Tests should pin down the following behaviour. Settings and startup are subscribed on their scheduler and delivered on the main scheduler. Both observers, along with the orders and events subscriptions, end up in compositeDisposable and are disposed with it. The orders stream pairs with "" when no restaurant value passes the filters. A missing user key yields NoneValue. Construction fails with IllegalStateException before Koin is started. Finally, a NullPointerException thrown while subscribing settings propagates out of the constructor and no later subscription is registered.